The scrollable column in LazyLambdaContent builds its modifier through `ez0.j`, a helper whose name says nothing about its job. Anyone reading this composition cannot tell how the weighted modifier is produced. The call should state its intent and keep the same layout and scrolling.

Right now `columnModifier` comes from passing `composer`, `materialized`, the `SET_MODIFIER` node setter, a weight of 1.0F and `true` into `ez0.j`. The result is then wrapped by `Scrolls.scroll` with a remembered scroll state. From the arguments, this helper probably sets the modifier on the node and chains a fill weight onto it. Nothing at the call site says so, though, and this code already uses named node helpers such as `ComposeNodeSetter.update`.

I plan to call `ComposeNodeSetter.setThenWeight` with exactly the same arguments, so the weight, fill flag and scroll wrapping all stay as they are. I still need to confirm that `setThenWeight` exists on `ComposeNodeSetter` with a matching signature and that it behaves the same as `ez0.j`. I also need to check other call sites of `ez0.j`, although only this one file changes. A test should check that the column still takes the remaining space at weight 1.0 and still scrolls.